The sign-up and profile code uses inconsistent names for the same data: the user ID is usrId in some places, and the mail-enabled boolean has two different names in two places. We want one consistent naming so the converters and sign-up flow read clearly and stay in agreement.

Today ProfileDataConverter builds a TProfile by passing usrId from profile.usrId. It derives the mail-setting flag from profile.mailEnabled. SignUpUseCase reads the same boolean as entity.hataMailFlg. The model classes are being renamed to userId and mailFlg, so every reader has to follow. Otherwise the build breaks. That means the TProfile named argument, the profile field access, and the boolean that drives the "1"/"0" flag for TMailSetting. I am only renaming. The trim on the ID stays, and so does the single switch that sets every mail flag, pubKbn included. The outgoing API request probably keeps its own field names: req.usrId and req.hataMailFlg are wire names and stay as they are.

Other places that still use the old names need a look, such as mappers, DAO queries, and serialized column names on TProfile. A column or JSON key rename could quietly lose stored data. A test should check that the converter copies the trimmed ID into TProfile.userId. It should also check that mailFlg true gives "1" and false gives "0" for every TMailSetting flag.